The article list screen loads its rows from the server only once, when it opens. The layout's down/refresh button (btn_xcpllist_down) is there but does nothing. If the network call fails, or the content changes while the screen is open, the user has to back out and re-enter the screen to see fresh data. Pressing that button should reload the list for the same id and sort, replace the rows that are shown rather than append to them, and update the empty-list hint. This should work the same way as the other list screens that share the layout.

Right now `onCreate` reads `c_m_userno` into a local `id`. It builds the URL from `c_afferent_sort`: a sort of 7 uses `jingdian/readmusicdata.asp?c_id=`, and anything else uses `pub/readyjdata.asp?c_uid=`. It parses the `lists` nodes into `mRows`, shows a toast on failure, and sets the visibility of `txt_xcpllist_foothint`. The `SimpleAdapter` is created inline in `setAdapter`, so nothing holds a reference to it. Because the id is local and the load code sits inline, there is no way to run the load again, which is why the down button in `xcpinglunlist` can't be wired up yet.

I'll move the loading into a private `readlist()` method and call it from both `onCreate` and the button's click listener. For that, the id has to become a field, `c_afferent_id`, next to the existing `c_afferent_sort`. The adapter also becomes a field so that `readlist()` can call `notifyDataSetChanged()` after it fills the rows. I could build a new `SimpleAdapter` on every refresh, but the adapter already wraps `mRows` by reference, and the item click listener already reads from that same list. Clearing and refilling the list and then notifying keeps everything consistent and leaves the list view's setup alone. The `model` value only affects the adapter's column keys and the click handling, so it can stay a final local.

Edge cases. `readlist()` must call `mRows.clear()` first, or every press would duplicate the rows. If the fetch throws partway through, the rows parsed before the failure stay in the list. The code after the catch still runs, so the foot hint and the notify call still happen. Ordering matters on first load: the adapter must be assigned before `readlist()` runs, or `notifyDataSetChanged` hits a null field. Calling `readlist()` last in `onCreate` handles that. The fetch still runs on the UI thread, just as it does today; I'm not changing that here.

The same pattern is needed in the sibling list screens that use this layout. JDDYCityList loads from a local cursor and needs `sort`/`area` as fields plus its own `readlist()`. XCMasterSJList gets a refresh handler on `img_m_list_refresh`. A test should open this screen against the backend, check the row count, change the server data or make the first fetch fail, then click `btn_xcpllist_down`. It should then assert that the adapter count matches the new data with no duplicates, and that the foot hint's visibility follows whether the list is empty.